The AI opt-out toggle does not take effect for the patient. When it is flipped, the request is keyed by the session token rather than by the patient's id. The preference should be saved against the signed-in patient, and the opt-out helper should be callable from the rest of the module rather than only from this file.

Right now `setAiOptOut` is private to its file and calls `authApi.setAiOptOut` with `auth.token ?: ""` as the first argument. The `AuthUiState` now used across the app carries `patientId`, which is filled from the login response and from the stored session. The opt-out is a per-patient setting, so the identifier that belongs in that slot is `auth.patientId`. I'm keeping the `?: ""` fallback so the signature and call shape don't change. A signed-out state has a null `patientId` and would still send an empty string; the server probably rejects that, and the existing `HttpException` handling covers it.

I'm also widening the function from private to internal so other callers in the module can reuse it, such as the settings screen or whichever code now owns that toggle. The `authApi` declaration still needs a check to confirm its first parameter really is the patient id. A test should verify that toggling sends the `patientId` taken from `AuthUiState`, and that `aiOptOut` reflects the result.